The shared base class for the detail screens is called BaseActivity2. That name does not say what the class is for, and it suggests there is a second version of something. It should get a name that says it is the base for detail activities, so readers understand the hierarchy.

BaseActivity2 is an abstract AppCompatActivity. Subclasses give it a layout id through getLayoutId, and onCreate sets the content, configures the shared views such as the toolbar and fab, then calls setupContent. HomeDetailActivity, ContactDetailActivity and PlanningDetailActivity all extend it, and they are all detail screens. So I am renaming the class to BaseDetailActivity, which describes its role, and moving its file to match. I am not touching its behaviour. I considered keeping the old name as a deprecated alias, but that is not worth it for an app-internal class in Kotlin and Java.

Every subclass needs both its import and its extends/supertype clause updated. That covers the Kotlin HomeDetailActivity and ContactDetailActivity and the Java PlanningDetailActivity. I still need to search for any remaining references, such as other subclasses, the manifest or reflection, before I am done. A successful compile is the main check. A smoke test that opens each detail screen should confirm that setupContent still runs and the toolbar still appears.